The callback classes that implement Kotlin function types still call their parameters `p1` and `p2`. In `SearchFragmentCallback`, `p1` gives no hint that one argument is cast to a string, a list, a boolean or a `DataModel` depending on `kind`. The parameters should have descriptive names so the dispatch code and its comments read clearly, and the behaviour must not change.

`SearchFragmentCallback.invoke` switches on `kind` and casts its single argument differently per branch. Kinds 0 and 1 take a String, 3 and the else branch take a List, 4 takes a Boolean it never reads, 6 and 7 take a `DataModel`, and 2 and 5 pass it through untouched. Kind 4 then reloads device files with a kind-3 callback. Because the argument is named `p1`, a reader has to work out from each cast what it is. I'll rename it to `value`, which fits every branch, since a more specific name would be wrong for most kinds.

This is a pure rename. Every cast and every call stays as it is, and since the type checker accepts a differently named parameter when overriding an interface member, nothing outside these classes needs to change. For consistency I'm doing the same in the sibling callbacks. `DashboardCallback` gets `value`, and its comment that mentions `p1` has to be updated. In the two suspend lambdas, the second parameter is cast to `Continuation`, so it becomes `completion`. No new test is needed. Existing behaviour, such as the `ClassCastException` on an argument of the wrong type, should be unchanged.